The order list fragment draws compiler warnings and carries clutter: a non-null assertion on a value that cannot be null, a safe call on an error that is never null, and several one-use local variables that each fetch the same delete/merge-pay button. This noise hides real warnings and makes the setup code harder to read. I want the fragment tidied, as part of a wider cleanup of the order and after-sale screens, with no change in behaviour. The button must still read "合并支付" with no drawables, and failures must still toast their message.

Today the goods list setup calls `view!!.findViewById` for the `rv_goods` RecyclerView, and the very next line uses plain `view.`. So `view` is probably a non-null type at that point, and the `!!` is just a warning. The same holds in the error branch that calls `hideLoading()` and then `ToastUtils.show(t?.message)`. There `t` is probably a non-null throwable in that callback, so the safe call does nothing and `t.message` is enough. Nothing in the behaviour depends on either operator.

In the block that turns the `rtv_delete` RadiusTextView into a "合并支付" button, the code looks up the same view four more times. Each lookup goes into its own throwaway `val` (`rtvRightLeftDrawable`, `rtvLeftRightDraw2`, `rtvLeftRightDraw3`, `rtvRight2`), and each name is used exactly once. I'll drop the names and chain each call straight onto `requireView().findViewById<RadiusTextView>(R.id.rtv_delete)`. The calls and their order stay the same: `setLeftDrawable(null)`, `setLeftDrawable(-1)`, `setLeftDrawableWidth(0)`, then clearing compound drawables.

`tvRight` already holds this view, and `rtvDelete` fetches it again just after, so reusing one reference would be tidier still. I'm keeping this step to removing dead names, though. Merging the references, or questioning the double `setLeftDrawable` call, is a separate change that needs its own look at what the delegate does with each argument.

The other edits in this cleanup are of the same kind and need nothing from this file. One drops an unused companion name, one inlines a one-use intent variable, one swaps the picture-selector request code for the library constant, and one corrects a comment.

A check should confirm three things. The goods grid still lays out in two columns with the header. The button shows "合并支付" with no left or compound drawable. The failure path still hides loading and toasts the error message.